In the FX validation routine for the financial transaction tax fields, three steps keep the result of a field comparison in a local declared as long: whether the tax base currency differs from currency 1, whether the tax key and tax type key are empty, and whether the tax key is empty before clearing. The comparison helpers give back a yes/no result, not a number, so the declarations probably stop the class from building cleanly. The flags should be held as true/false values so the checks build and the validation rules stay the same.

Right now the routine reads the FTT fields from R.NEW through getEB_SystemTables().getRNew. It compares them with op_ne or op_equal and stores each result in a long local: notCcy1, noTaxKey, noTaxKeys and taxKeyEmpty. noTaxKeys is itself op_and of noTaxKey and a second op_equal on _Forex_FttTaxTypeKey. These flags drive three rules. A filled tax base currency must be one of the two deal currencies. A base currency may only be entered once a tax key or a tax type key is present. When neither key is present, the base amount is emptied.

The cause is a type mismatch. op_and accepts noTaxKey as its first argument next to an op_equal result, which suggests the helpers work in booleans. If so, a long declaration cannot hold the result without a conversion. I plan to declare all four locals as boolean so they match what the helpers return. I could instead wrap each result in a conversion to a number, or hold it in a jVar as baseCcy is held. Either would add noise, and the flag would still have to go back through boolVal or similar wherever it is tested. A plain boolean is the smallest fix and states what the value means.

Nothing else in these lines should change. The field indices, the calls to getFX_Contract and the empty-string comparisons stay as they are. I still need to check how notCcy1, noTaxKeys and taxKeyEmpty are used further down in the method, for example in a condition or as an argument to another op_and or op_or. Any use that relied on long arithmetic or a long-typed overload would need adjusting. I also need to check whether the code that builds the currency 2 comparison and the tax type key emptiness check for clearing declares its results the same way.

A test should cover each rule. A tax base currency matching neither deal currency is rejected. One matching either deal currency is accepted. A base currency entered with both tax key and tax type key empty is rejected, and with only one key empty it is accepted. With both keys empty, the base amount is emptied.